The AppLike flag that every caller checks to decide whether the user is a not-logged-in guest is named as if it were about push notifications. Code such as UserRepository's VIP, version and bind-status checks reads as push logic when it is really about guest mode. That misleads readers and invites misuse. The flag should be named for what it actually means, with behaviour unchanged.

Across the app, `AppLike.instance.isPushEnabled` gates guest behaviour. In UserRepository it makes `getApiClass` emit a default `VipBean` without a request. It makes `checkAppVersion` call `getDeviceScholarship` instead of `getMyPage`, and it makes `checkBindStatus` return before either callback runs. Elsewhere the same flag triggers `ShanyanLoginHelper` login prompts and `showGuestView`. It chooses `loginState` over `grade`, and it skips the learn-time sync. The logout test even asserts it becomes true. Nothing about push is involved, so the name is simply wrong.

I'll rename the property on AppLike to `isVisitor` and update every reader. That covers this repository plus the presenters, fragments, banners, dialogs, the upload callback and sync helper, MainActivity's login-notify branches, and the comments in SyncTimeHelper and BaseFragment. I won't keep a deprecated alias, because a rename left half done keeps the confusion alive. I still need to check how AppLike defines and stores the property and whether anything outside Kotlin reads it. The settings test should keep asserting that the flag is true after logout, now under `isVisitor`.